When the popular blog screen's view is re-created while the fragment instance lives on, for example after returning from another screen, the list and other view-model-driven UI stop reacting to updates. The observers and callbacks should work again each time the view comes back, without piling up duplicate scroll handling on the post list.

Right now onCreateView builds the binding only once per fragment instance and reuses the same root view and view model. initViews, which registers all the observers and callbacks that talk to the viewModel, is called only inside that first-time branch. Observers tied to the view lifecycle are probably removed when the old view is destroyed, so a re-created view gets no updates. The fix is to move the initViews call out of the isInitialized block so it runs on every onCreateView. I'll also update the comment there, which currently says the observers are reused.

Running initViews again means the code that sets the post list adapter and calls addOnScrollListener with a new RemainingCountScrollListener would stack another listener on the same RecyclerView each time. So I clear the existing scroll listeners first. Other registrations inside initViews still need a look for duplication. A test should destroy and recreate the view, then check that view-model changes still reach the UI and that the list has exactly one scroll listener.